The invite-choice flag on InviteContact is called `selected2`, with a setter `setSelected2`. The name is unclear and sits right next to the inherited `selected` flag, so the two are easy to mix up. The flag should get a name that says it holds the invite checkbox state, with no change in behaviour.

InviteContact carries two booleans. One is the inherited selected flag, which the constructor copies from the source entity and which marks contacts already taken; tapping one of those shows the "already selected" toast. The other is `selected2`, which is the user's invite choice. The adapter binds it to the row checkbox, the click listener toggles it, and the search watcher rebuilds selectedItems from it. The "2" suffix says nothing about that role. I'm renaming the field and setter to `checked` / `setChecked`, which matches how the adapter uses it with the checkbox. I'm not folding it into the inherited flag, because the code deliberately keeps the two apart.

Every reference has to follow the rename. That means the constructor parameter and the comments, the search watcher in both places, the select-all and clear loops in ContactInviteActivity, InviteAdapter, and InviteItemClickListener. It's a pure rename, so tests should confirm that toggling, select-all and search filtering leave selectedItems and the checkboxes exactly as they were before.